The Robolectric tests for data backup and restore fire each button by calling the activity's click handler directly, for example btnBackup_onClick(null) or btnNext_onClick(null). That skips the real UI. A test passes even when the button is missing, hidden, labelled wrongly or not wired to the handler, and it hands the handler a null view that a real tap never sends. The tests should instead press the button the user actually sees, found by its visible label, so they cover the real wiring. Other screen tests should move to the same style.

Right now every button press in these backup and restore tests calls a handler method on the activity with a null argument. That covers btnBackup_onClick on the backup page, btnDataBackup_onClick and btnDataRestore_onClick on SystemSettingActivity, btnNext_onClick on DataRestoreStep1Activity, btnEditUser_onClick, and btnOK_onClick on DataBackupEditUserActivity. The trouble is that the layout never takes part. The onClick binding, whether the button is visible or enabled, and the label the user reads all go untested. The handlers also have to stay callable from the tests, which ties the tests to a naming scheme instead of to behaviour.

I want each of these calls replaced by a click on the on-screen button, located by its text, through a shared helper in AppStart, which these tests already use for await. If several screens need it, it belongs in one place. I would search the view tree of the activity, or of a dialog, for a visible button whose text matches and call performClick on it. The helper should fail loudly when nothing matches, because silently doing nothing is the exact gap I am trying to close. Other tests have dialog buttons and buttons inside a sub-view, so the helper also needs to accept a Dialog or a View as the root. For buttons that are better found by id, a small press-by-id helper would cover them.

Looking up a button by id was the other option. But matching on the label is closer to what a user does, and it also catches a wrong label. Where the label is a resource I use getString, as with R.string.btn_sys_data_backup and btn_sys_data_restore. Where the screens have fixed Chinese text, I write that text directly: "开始备份", "下一步", "修改账号" and "确定". This assumes those layouts hard-code the strings, which I still need to confirm in the layout files. Two buttons with the same text on one screen would make the lookup ambiguous, so the helper should probably prefer a visible match, or report more than one match.

Some code after the clicks depends on timing. It already waits with AppStart.await for a dialog to show or for peekNextStartedActivity to be non-null, and that stays as it is. A real performClick runs the handler synchronously on the main thread, just as the direct call did, so the waits should still hold. The same swap is due in StartTest, the BP trend, OTA password, temperature stats and sports tests.

Each test should still check the same outcomes. The user-error dialog message should still appear after a bad password. The edit screen should still start the next activity after the right password. The settings buttons should still open DataBackupActivity and DataRestoreStep1Activity. Beyond that, the tests will now also fail if a button's label or its binding breaks.